In the shoe heel list screen, the methods that fetch and apply the store-home response are named as if they handled a product detail. What they actually receive and apply is a SeriesResponse from getStoreHome. The names mislead anyone reading the flow from filter data to series loading. They should describe what the methods really do, with no change in behaviour. This matches a wider naming cleanup in the related product list screen.

In ShoeHeelListActivity, onFilterDataReady calls loadProductDetail. That method returns early when sourceId is -1; otherwise it calls getStoreHome with sourceId. Its callback passes the SeriesResponse to applyProductDetail, then passes the filter response and the series list to loadSeriesAndFilter. No product detail is involved anywhere. The data is series/store-home data, and the name "ProductDetail" is probably a leftover that hides this. I'm renaming the pair to loadSeriesDetail and applySeriesDetail. That keeps the load/apply symmetry and names the payload honestly.

Both methods are private, so the only call sites to update are onFilterDataReady and the getStoreHome callback. I'm leaving signatures, the sourceId -1 guard with its comment, and the isFinishing/null check alone. There is no behavioural edge case. A test would only need to pin down the unchanged flow: filter data triggers one store-home request unless sourceId is -1, and a null response still reaches loadSeriesAndFilter with a null series list. The parallel renames in ProductListActivity are the same kind of cleanup.